The process management integration test is hard to read. Its autowired collaborators use short, vague field names: `processes`, `infos`, `contextService`, `contexts`, `contextHistory`, `taskContexts`, `taskContextHistory`, `agencies`. A reader has to scroll up to learn that `contexts` is the process business context DAO rather than the service, or that `infos` is the create-info factory. It also hides the agency resolver's entity type behind a local alias.

I want the test to name each collaborator after its type, so every call site says which bean it uses. The test's behaviour and assertions must not change.

Today the test class autowires eight beans under terse names. `processes` is the ProcessManagementService. `infos` is the ProcessCreateInfoFactory. `contextService` is the ProcessBusinessContextService, and `contexts` is the ProcessBusinessContextDao. `contextHistory` is the ProcessBusinessContextHistoryDao, `taskContexts` and `taskContextHistory` are the task DAOs, and `agencies` is the WorkAgencyReferenceDao.

The class also keeps a private static final `TYPE` that only aliases StartTestAgencyResolver.ENTITY_TYPE. The other injected fields already follow a different pattern: `repositoryService`, `taskService` and `transactionManager` are named after their types. So the class is inconsistent.

The trouble shows most where a service and a DAO for the same concept sit side by side. `contextService` and `contexts` are both about process business contexts. Only the names say that one goes through the service layer and the other hits the DAO directly. In the reindexing test, lines like `contexts.reindexToAgency(oldRef, newRef)` and `agencies.updateAgency(...)` force the reader to map nicknames back to types. Renaming each field to the lower-camel form of its type fixes that. It also matches the convention the remaining fields already use.

I am also dropping the `TYPE` alias and referring to StartTestAgencyResolver.ENTITY_TYPE directly. That way it is obvious the entity type comes from the test agency resolver. A bare `TYPE` next to an agency type, an entity ref type and a history lookup key reads as if it could be any of them. The cost is longer lines, for example in the `start` helper and the `updateAgency` call. I accept that. The alternative is a better-named constant, but it would still be an indirection adding nothing over the resolver's own constant.

I am not changing any behaviour. Every call keeps its arguments and order, and every assertion keeps its expected value. That includes the 23-hour warning check, the 47–48 hour due-window check, the count of 3 suspension activities and the active-definition counts of 0, 1 and 2. The `start` helper still builds the same EntityRef pair and amount map. The risk is a missed usage, but a stale name would not compile, so the compiler catches it.

A nearby test class, TaskManagementServiceImplTest, is being tidied in the same spirit. Its wildcard import of the Activiti delegate event package becomes explicit imports, and its anonymous listener gets reformatted. That is cleanup and is independent of this file.

The check here is that the existing tests still pass unchanged. There are tests for start with extension, manual task creation, suspend/unsuspend, completion history, reindexing, and unknown or overlapping keys. Since this is a pure rename, no new assertion is needed. Each test should still pin down what it did before: the context fields after start, the suspension dates and activity counts, the history after completion, and the IllegalStateException for overlapping definitions.